Fetching SSO tokens should not re-run by itself. Today it appears to fire again every time a request finishes, whether it succeeded or failed, which probably loops the call. It should run once, and be retried only after an error.

Right now executeRequest calls a free-standing subscribeBy and passes the getSsoTokens Single as the first argument. The retry is wired into onTerminate, which calls executeRequest again. A terminate hook probably runs after success as well as after error. If so, every finished request starts a new one, and a successful token fetch keeps hitting the API and calling onSuccess over and over. The onError branch already shows a prompt whose action calls executeRequest, so a user-driven retry exists separately.

I will call subscribeBy as an extension on the main-thread Single, the same way PreviousCommentsOnSubscribe uses it. I will move the re-execution into that helper's retry parameter, so it is tied to errors and not to every termination. I still need to check when the helper actually invokes retry. A test should confirm that a successful response calls getSsoTokens exactly once and calls onSuccess once. It should also confirm that a failure leads to at most one further request per retry.